The selfie light screen reads the stored camera-permission denial time through SettingsStore, but SettingsStore now exposes its shared preferences as a plain `prefs` property. The old accessor calls here no longer match that shape. Update this screen so it builds again, with the 24-hour permission prompt behaving exactly as before.

SelfieLightActivity reads "key_camera_permission_denied_time" from SettingsStore's preferences in two places. One is the check before starting the camera. The other is in requestCameraPermission when forcePrompt is false. Both compare the elapsed time against a 24-hour grace period to decide between the explanation dialog and the in-preview hint. Both call getPrefs() explicitly. SettingsStore is being reshaped elsewhere so that its preferences are a Kotlin property named prefs. The explicit getter call is probably no longer available, or at least is no longer the intended form, so I switch both reads to property access.

I won't add a helper around the denial-time read, even though the same lookup appears twice. That would be a separate refactor, and here I only want to follow SettingsStore's new surface. The key name, the 0L default and the grace arithmetic stay exactly as they are. The behaviour is unchanged, including when no denial was ever stored. I still need to search the rest of the project for remaining getPrefs() callers. A test should check that the dialog is skipped within 24 hours of a stored denial and is shown otherwise.